The store promotion screen's frames and text are read through IGPView's raw-resource reader, but raw-resource reading belongs with IGPResLoader. IGPBitmapFont should get its bytes the same way, so resource loading has one home and the font keeps loading.

Right now IGPBitmapFont.load asks IGPView.getRawResource for the bytes of rawId, passing IGPView.igp. It returns early on null. Otherwise it treats data longer than 8 bytes with 'P','N','G' at offsets 1–3 as a sprite, and anything else as a font. The reading itself is the only thing that should move. IGPResLoader is meant to own raw-resource access, so I point the call at IGPResLoader.getRawResource and still pass IGPView.igp as the context. The class comment should name IGPResLoader too. I am not rewriting the load logic or copying the reader into this class, because that would split resource handling again.

I still need to check that IGPResLoader.getRawResource takes the same arguments and also returns null on failure. If so, the null guard and the PNG check keep working unchanged. It is also worth checking whether other callers still use IGPView.getRawResource. A test should load both a PNG-based sprite resource and a font resource and confirm they parse as before, and confirm that a missing id leaves the object empty without throwing.